The agent-notification resource provider builds its RestToVccEntityCrud through a raw builder call, and its read mappers are cast to the raw UriServiceMapperDependency type. Nothing checks the REST model, domain value and key types, so unchecked warnings appear and type mistakes show up only at runtime. It should be fully typed like the other providers, with behaviour unchanged.

Today the provider calls RestToVccEntityCrud.builder() with no type arguments. It casts AgentNotificationMapper::toRest to the raw intersection (RestToVccEntityCrud.UriServiceMapperDependency & Serializable) for both the item and collection read mappers. With a raw builder, javac cannot tie RAgentNotification, UserKeyValue and Long together. Within the builder chain, the REST and domain types appear only in the create-merger cast. The same clean-up is happening across other providers: ConnectorResourceProvider, DnisResourceProvider and CampaignProfileResourceProvider now pass explicit type witnesses on builder(). Some of them drop their mapper casts entirely.

I'll write the witness as <RAgentNotification, UserKeyValue, Long>builder(), since the child crud is a VccEntityCrud<UserKeyValue, Long>. Dropping the casts here is riskier, because toRest may fit more than one withReadItemMapper overload. So I keep the Serializable intersection and only parameterise UriServiceMapperDependency with the same three types, as AniGroupResourceProvider does. The withVccCrud lock decorator, the default item factory, noUpdateSupport and noPatchSupport stay as they are. The existing ModelMerger cast still needs a look to confirm it fits the typed builder. Whatever test covers the provider should confirm it still compiles and still maps single and list reads through toRest. Its read, create and listing behaviour should not change.